Deleting a directory tree through deleteRecursive in SoUtils removes the files but leaves every directory behind, including the root, so cleanup leaves empty folders on disk. It should remove the whole tree. Separately, the check for whether the runtime is 64-bit should reliably reach the class loader's library lookup.

Right now deleteRecursive walks into directories and recurses over listFiles, but it only calls delete in the else branch, meaning for non-directories. Directories, the starting one included, are never deleted, which is what the comment says. Callers that expect a directory to be gone after cleanup still find it there, empty. The fix is to recurse into the children first and then call delete on fileOrDirectory unconditionally. Because children go first, each directory is empty by the time its own delete runs. If listFiles returns null, or a child can't be removed, the directory delete just returns false, same as today's silent handling. I'll update the comment to match. A test should build a nested tree and assert that the root no longer exists afterward.

In the 64-bit detection, findLibrary is fetched with getDeclaredMethod and invoked directly. It is probably not public, so the invoke can throw and skip the check. Calling setAccessible(true) before invoking addresses this.